Exception handlers across the app print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of calling printStackTrace on the exception. That ties ordinary source to an internal runtime helper. Catch blocks should call the standard method directly, with behavior otherwise unchanged.

In CalendarFestivalShareView, the JSONException catch in the festival lookup hands the exception to ThrowableExtension.printStackTrace, and that class is imported only for this call. Many other classes do the same in their catch blocks, using the fully qualified name: WidgetUtils, WishLoader, AlarmBean, StringUtil, WeatherBean, ApplicationManager and others. The helper is an internal runtime class that source code has no reason to reference. The standard Throwable.printStackTrace does the same job.

The fix is to call e.printStackTrace() directly, or ex.printStackTrace() in ApplicationManager, and to drop the import here. That leaves nothing referring to it. Each catch block keeps what follows the call: the return of null or false, notifyStatus(4), the fallback JSON in ImageUploader, and rStr staying empty here. There is no logic to test beyond the build compiling. A search for any remaining ThrowableExtension references, including in files I haven't touched yet, should come back empty.